In the carpool order list fragment, the empty-result tip sets its text in a roundabout way: it fetches the string through getResources() and then passes the result on. The wanted outcome is the same visible message, set more directly and with less fragment-resource plumbing.

When a page-1 load returns an empty list, and also in the else branch (probably a failed or unusable response), the fragment shows the no-result view. Both places call tipsView.setText(getResources().getString(R.string.get_data_null_tips_order)). TextView already has a setText overload that takes a string resource id. The getResources() detour adds noise, and it also depends on the fragment's own resources. If the callback runs after the fragment is detached, getResources() could throw, while the view's setText(int) resolves the string through the view's own context.

I'll pass R.string.get_data_null_tips_order straight to setText at both sites and leave the visibility toggles untouched. tipsView probably is a TextView, but I still need to check that it isn't a custom view whose setText(int) does something else. A test should check that an empty first page shows the same tip text and the no-result view, with the list hidden and the refresh button visible.